In the distance scoring of the Break run, a frame that covers several F_POINT_RANGE steps earns only one F_POINT. The rest of the distance is thrown away. The score undercounts whenever the step is small or the speed is high. Every full step travelled should pay out.

Right now set_Point reads ADD_RANGE (bnum) and RANGE (fnum) from user and computes value as (fnum-bnum)/F_POINT_RANGE. If value is above zero, it pays a single F_POINT and moves ADD_RANGE up to fnum. That means value is only used as a yes/no check. With a step of 100 and 250 travelled, the player gets one award, and the 150 left over is lost because ADD_RANGE jumps all the way to fnum. The fix is to multiply: pay value*F_POINT, keeping the same reset to fnum. Under the new rule, 250 travelled earns two awards and only the 50 below a full step is dropped.

I could advance ADD_RANGE by value*F_POINT_RANGE to carry that remainder over. I'm not doing that here; the leftover below one step still goes. The comment above the code needs rewriting to match. A test should set F_POINT_RANGE to 1, let the run go, pause, and check that the total points equal the paid ADD_RANGE. That only holds if total points come from distance alone, so other point sources need a look.